The generated GraphQL model classes use different names for the same operations. The shallow-copy helper, the method that writes a model into a flat buffer, the builder call that writes a child model, the reader that gets a child model back, and the method that attaches a model to a buffer are each named differently from one class to the next. Each operation should have one consistent name everywhere, so that models are easier to read, maintain and check against the shared interfaces. Behaviour must stay the same.

This videos-with-filters model follows the usual pattern. The visitor method makes a shallow clone only when the visited child is a different instance. It sets `filteredQuery` on that clone and returns `this` if nothing changed. The buffer-writing method creates the child offset before `startObject(1)` and then places it in slot 0. The init method only records the buffer and the position. Other models do the same things under different names: `cloneIfNull` in some and `cloneModel` in others; `createFlattenable` in some and `createReference` in others; `getReference` in some and `getFlattenable` in others. I am settling on `copyIfNeeded`, `pack`, `createModel`, `initFromBuffer` and `getModel`. I would rather rename everywhere than add aliases that leave both spellings in place.

This is a rename only. The slot index, the object field count, the pass-through of an earlier copy, and the rule that a field already set hides the buffer slot all stay the same. Because `pack` and `initFromBuffer` are probably declared on the shared model interface, the interface, `ModelHelper`, `FlatBufferBuilder`, `MutableFlatBuffer` and every other generated model probably need the same rename at the same time, or the build breaks. I still need to check for callers outside the models. A test should pack a model and read it back through `initFromBuffer`, and confirm the `filteredQuery` it gets is the same. It should also check that a visitor returning the same child leaves `this` unchanged, and that a visitor returning a different child produces a copy with only that field replaced.